The hand-maintained view binder for the specifications dialog casts every result of `finder.findRequiredView` to `View`, even though that call already yields a `View`. The casts add clutter, draw redundant-cast warnings, and make this binder read differently from its sibling dialog binders, which are being tidied the same way. I want the specifications dialog's binding code free of these needless casts. Its behaviour must stay exactly as it is: the same fields bound to the same ids, the same error descriptions, and the same click listeners attached to the same views.

Right now `bind` in the specifications dialog binder does two kinds of work. For plain fields such as `image_commodity`, `text_commodity_name`, `tvPrice`, `tvTotal`, `text_specification`, `wrap_specification` and `edit_number`, it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` together with the id and a field description. For views that also have click handlers, namely `text_reduce`, `text_add`, `text_confirm`, `dlg_whole`, `image_close` and `linear_content`, it assigns the result to a local `View view`, again through a `(View)` cast. Where there is a field, it then calls `castView` on that local, and in every case it attaches a listener such as `SpecificationsNumberClickListener1` or `SpecificationsCloseClickListener3`.

The casts are noise. Another binder already writes `view = finder.findRequiredView(...)` into a `View` local with no cast, and it compiles, so the method evidently returns something already typed as `View`. Casting a `View` to `View` does nothing at runtime and only produces redundant-cast warnings. It also hides the one cast that actually matters, which happens inside `castView`, where the generic field type is resolved.

I am simply dropping the `(View)` prefix at each call site. I could instead replace the two-step `castView(findRequiredView(...))` pattern with a single helper, or restructure the listener wiring. But that would change the binder's shape and the order of calls, and the other dialog binders are being cleaned the same minimal way. Keeping all of them in the same form matters more to me than compressing this one. The description strings, ids and argument order stay exactly as they are.

One thing I need to check is type inference. `castView` is probably generic in its return type and inferred from the target field. Removing a cast on an argument that is already `View` should not change which overload or type argument gets picked. If `findRequiredView` returned a generic type, though, dropping the cast could shift inference, so I will confirm its signature before relying on this. The local `View view` declaration stays, which means this file still refers to `View`. Unlike the address-select and comment binders, where removing the casts leaves the `android.view.View` import unused, this file probably keeps its import, and I should verify that rather than remove it by reflex.

The same edit belongs in the sibling binders for the address-select, comment, share and edit-address dialogs, including the `dlgFrame` assignment in the edit-address binder. Each of those should lose any import that becomes unused. Apart from that, nothing elsewhere should need to change, because the public shape of `bind` stays the same.

For testing, the important point is that behaviour does not move. The module should compile without warnings in these binders. A binding test on the specifications dialog should check that every listed field is non-null after `bind` and has the expected type. It should also check that clicking `text_reduce` and `text_add` reaches `setNumber`, that `text_confirm` reaches `confirm`, and that `dlg_whole`, `image_close` and `linear_content` each reach `close`. Finally, a missing required view should still fail with the same field or method description it produces today.